The MQTT service configuration validator crashes with a NullPointerException in two cases: when the file-persistence flag is not set at all, and when the broker address has no path component. It should not crash. A missing persistence flag should count as "off", meaning memory persistence. A pathless broker address should go on to the normal scheme checks instead of failing.

Right now the validator casts the file-persistence property to Boolean and compares it with true. When the property is absent, the cast yields null and unboxing it throws. The existing comment even says so. The simplest fix is Boolean.TRUE.equals on the raw property value. That returns false for null, and for anything that isn't the Boolean TRUE, so there is no unboxing step. It also skips the persistence-location checks when the flag is missing, which matches treating a missing flag as memory persistence. I'll reword the comment so it describes that behaviour rather than the crash.

In checkAddressValue, URI.getPath() can return null, for example for opaque URIs. In that case the equals call dereferences null. I'll add a null guard so a null path is treated like an empty one and falls through to the scheme handling.

Tests should cover three cases: a properties map without the persistence key validates without an exception, the flag set to true still validates the location, and a broker address whose URI has a null path reaches the scheme check rather than throwing.